Blocks that use models loaded through the model loader render with missing textures. Nothing puts the sprites those model files reference into the block texture atlas. Every texture a loaded model declares should be registered so the model renders correctly.

Right now the loader opens the model, reloads its config if there is one, and calls the candidate's loadCallback. In dev environments it also hooks the model into ModelReloadWatcher. At no point does it tell the atlas about model.textures. As the comment I'm adding says, ModelBlock registers no sprites of its own, so those textures never get stitched. I could make each block register its own sprites. But the loader is the one place that knows the full texture list of every model, so hooking in there covers all model-backed blocks at once. I'll add an IIconRegister through Scaffold.get(ScaffoldMod.MOD_ID).spriteRegistry that calls registerSprite for each texture, with an empty callback.

One caveat: the registration captures the model at load time. Whether a dev-mode reload that changes the textures gets re-registered still needs a look. Loading the same model twice also adds a second registrar, so duplicate registration should be harmless. A test should check that every entry in a loaded model's textures ends up requested from the block atlas.